The resource download code names the same fields differently from file to file. One caller builds a diagnostic event with `sourceDescription` and another with `remoteLocation`, and the executor still calls the URL sanitizer as an extension. The executor, queue and manager should all use one set of names for the diagnostic, entry, request and failure models, so the module builds and reads consistently.

Right now the executor clears an entry's pending-download marker through `downloadRequested` in two places: when a download finishes READY and when it ends STALE or FAILED. When it builds a `ResourceDiagnosticEvent` it passes `version` and `sourceDescription`, and it calls `request.remote.url.sanitizedRemoteLocation()` as an extension. The queue and the manager build the same event with `version` and `remoteLocation`. The queue already calls `sanitizedRemoteLocation(request.remote.url)` as a plain function. Callers that disagree on one constructor's parameter names cannot all match its declaration, so the models need a single vocabulary. I'm choosing `resourceVersion`, `safeRemoteLocation` and `hasPendingTask`, and fixing every call site to match.

The model declarations themselves have to change, along with every copy and constructor call that uses them. The queue's `ResourceFailure` takes `resourceKey` instead of `key`. The manager's request takes `remote` instead of `resource`, and its entry takes `lastAccessedAtMillis` instead of `lastAccessedAt`. In the executor I switch the sanitizer to the plain-function call the queue already uses. A compile plus the existing executor tests is probably enough to check it, and I should grep for any leftover old names, including in test fixtures.